The customize-layout job tests open the customize menu the same way in several places. Each time they select the function-sort item from the options menu, settle, find the customize menu fragment, click one of its buttons (function sort, layout reset or check default), and settle again. That five-line block is copied into four tests and appears five times in total. It is noisy to read, and if the route to the customize menu changes, every copy has to be fixed by hand. I want that navigation written once and used in every test, with the tests checking exactly what they check now.

Every scenario in this test class that enters customization does the same thing. It asserts that `shadowOf(a).clickMenuItem(R.id.menu_function_sort)` returns true and calls `AppStart.settle()`. It then looks up `CustomizeMenuFragment` through `find(a.getFragmentManager(), ...)`, takes its view, finds a button by id, performs a click, and settles again. The only thing that changes between copies is the button id: `btn_function_sort` appears three times, and `btn_layout_reset` and `btn_check_default` once each.

The duplication has one cause: there is no shared step for "open the customize menu and press this button", although the class already has helpers like `startLoggedIn`, `click`, `dialogView`, `panel` and `service`. So I'll add a private static helper that takes the `MainActivity` and the button id and runs the same sequence, including the `assertTrue` on the menu click and both `settle()` calls. Keeping the assertion inside the helper matters. If the menu item were ever missing, the test should still fail right there and not later with a null fragment.

I thought about a helper that only opens the menu and returns the fragment, leaving the caller to click. But no caller does anything with the fragment apart from clicking one button and settling, so that version would leave three lines at each call site for no benefit. Passing the id as a plain `int` matches how R ids are used everywhere else in the class. The helper lives next to `startLoggedIn` and gets a short doc comment.

I have to keep ordering and settling exactly as they are. Each original block settles after the menu click and again after the button click, and the assertions that follow depend on that. For example, `CustomState.EDIT` is checked right after entering sort. After layout reset, `click(dialogView(a), "OK")` has to find the dialog already shown. After check default, the `TwoLineFragment` "Back" click relies on the fragment having been added. The helper keeps both settles, so all of these still work. The check-default test later enters function sort a second time in the same activity, and the helper has no state, so calling it twice is fine.

Nothing outside the class needs to change. `shadowOf`, `find`, `CustomizeMenuFragment` and `assertTrue` are already used in it. Once the copies are gone, all the imports are still needed by the helper. I should still compile to make sure no import becomes unused.

No new test is needed because this is only a refactor of the test code. What proves it is that the existing tests keep passing with the same assertions: the `EDIT` and `DEFAULT`/`IDLE` state transitions, `device.counter(1)` equal to 1, the custom file being deleted after reset, and the panel positions and visibility after drags. If the helper got the order or the settling wrong, those assertions would probably fail at the first call.